When the POI search request gets back a body that is not the expected result JSON, such as an HTML error page from a gateway, parsing throws and the app can crash. Such a response should be ignored, and the search results already on screen should stay as they are.

In PoiSearchResponseListener, parseResponse passes the raw response to Gson.fromJson with the PoiSearchTypeToken type and hands the list straight to callback.onSearchResult. An empty body gives null, which the callback gets on purpose. A body like "<html>502 Bad Gateway</html>" is not JSON, though, so fromJson throws JsonSyntaxException. Nothing catches it inside the Volley listener, so it probably escapes onResponse and crashes the app. I catch JsonSyntaxException around the parse and return before the callback runs. The callback then never sees that response, and the results already shown stay.

I don't want to turn a malformed body into null, because null already means an empty body to the callback. It could clear the list or look like "no results". I'll extend the comment to cover this. The week-summary listener in FragmentPTwo has the same parse pattern and gets the same guard. A test should serve non-JSON with status 200 and check that the earlier results stay and nothing throws.